In the opus detail show view, the author nickname text comes out much larger than designed. On high-density screens it is especially oversized, and it crowds the header row. The nickname should render at the size defined by the name_size dimension resource, consistently across screen densities.

The nickname TextView, tvName, gets its size from getResources().getDimension(R.dimen.name_size). That call already returns pixels scaled for the device density. The value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the framework treats those pixels as dips and scales them by density a second time. On any screen with density above 1 the text grows with the density factor, and the effect is largest on dense screens.

The smallest fix is to keep getDimension and tell setTextSize the unit is COMPLEX_UNIT_PX. That matches what getDimension returns, and it keeps whatever unit (sp or dp) name_size is declared in. Changing the resource lookup or converting the value by hand would be more invasive. Nearby code sizes margins with Utils.getRealPixel, which follows a different scaling scheme, so I am not mixing it in here. Other setTextSize calls in this class may have the same double-scaling pattern and still need a look. A check should confirm that tvName.getTextSize() equals the name_size dimension in pixels at more than one density.